The static flag that records whether chat is disabled for regular players is named `b` in the Main plugin class, which says nothing about its purpose. It should carry a descriptive name so anyone reading or maintaining the chat toggle logic understands it. Behaviour stays unchanged.

Main holds a public static boolean `b`, initialised to false, with a comment saying it is true while chat is disabled for regular players. The "disable" branch of the command sets it to true after saving config and messaging the sender, and the "enable" branch sets it back to false. The comment is the only clue to what the flag means, so I'm renaming it to `chatDisabled`. That keeps the same polarity, where true means chat is off, so every assignment maps over directly and no logic flips. An inverted name like chatEnabled would need each branch and check negated, which risks mistakes for no benefit.

Because the field is public static, I still need to find every other reference and update it. That probably includes a chat event handler in this class that reads the flag to block messages, plus any other class that uses Main.b. The comment can stay. Any test should confirm that after "disable" regular players' chat is blocked and after "enable" it goes through, the same as before.